The IP lookup dialog updates its Swing components from a background thread: it reads the host-name field and fills the address list there. Swing components should only be touched on the event dispatch thread. The lookup should keep running in the background, but every read and update of the dialog's components should happen on the event thread, and a test should check this.

In doLookup the SwingWorker's doInBackground reads hostNameField and resolves the name with InetAddress.getAllByName. It then calls setListData on addressesList and enables doubleClickLabel, all on the worker thread. An UnknownHostException is also caught there and writes "Unknown host" into the list. Only done() clears the status field. My plan is to read the host name on the event thread before the worker starts. I will type the worker as SwingWorker<String[], Object> so doInBackground just returns the address strings and lets UnknownHostException propagate. In done() I call get() and update the list and label. For an ExecutionException whose cause is UnknownHostException, I show "Unknown host". Other failures leave the list alone, and the status field is cleared in every case. I chose this over wrapping each update in invokeLater because it keeps the UI code in one place.

For the test, localhostResolvesToLoopback should register a listener on the JList's "model" property. setListData probably fires that property when it swaps the model, so the listener can record whether each change arrives on the event thread. The test then asserts this next to the existing check for 127.0.0.1.